On the earbuds software update screen, the update badge appears whenever the earbuds support firmware updates, even when no new version is waiting. Users see a permanent "update" marker that means nothing, and it disagrees with the badge on the main menu card. The badge should appear only while a new firmware version is actually available. When one is, exactly one of the two badge styles should show, chosen by the existing version-80000 rule, and neither should show otherwise. The screen should still refresh this on every resume, so an update found in the background appears when the user returns.

Today, `onCreate` and `onResume` both set the visibility of `badgeNotification` and `badgeNotificationNew` from `FotaStatus.isFotaSupported()`, combined with `DeviceUtils.isVersionAtLeast(80000)`. Support for FOTA is a fixed property of the device, so on any supported device one badge is always visible. The badge ends up telling the user "this device can be updated" rather than "an update is waiting", which is what a notification badge implies.

The fix is to gate both badges on whether a new version is available, using the same `FotaStatus` query the menu card's `fotaBadge` relies on, so the two places agree. I keep the 80000 split as it is: it only chooses which badge style is used, not whether a badge appears. The result is one badge when an update is pending, picked by version, and both `GONE` otherwise. The card uses `INVISIBLE` to keep its row stable, but here `GONE` stays, because this layout has no such shifting concern. The visibility has to be set in both `onCreate` and `onResume`. The resume path is the one that matters once an update check completes while the screen is in the background, so changing only one of them would leave a stale badge.

While I'm in this file I also move the auto-update summary to the project's renamed helper, `AutoUpdateModes.ordinal(state)`, in place of `resolveMode`. This follows the wider helper renaming elsewhere in the codebase, such as `ViewUtils` to `UiUtil` and `isEnabled` to `has`. It should map the stored state to the same 0/1/2 mode that the summary branch expects, but I still need to check that the renamed method keeps that exact mapping, including how unknown values fall through to the "never" text. All callers of the old names in other files must move together, or the build breaks.

A test should pin down four cases. With an update pending and version at least 80000, only `badgeNotificationNew` is visible. With an update pending and a lower version, only `badgeNotification` is visible. With no update pending, both are `GONE`, even on a device that supports FOTA. The fourth case checks the refresh: flip availability, trigger `onResume`, and confirm the badges change. The auto-update summary should also still resolve to the same string for modes 0, 1, 2 and an out-of-range state.